Several auth tests repeat the same four steps to get from the profile screen to the account links screen: open settings from the toolbar menu, check the settings screen, tap the account row, then check the account screen. This happens in AccountLinksTest and twice in AccountFlowTest. The navigation should live in one place, so a change to this path is fixed once and the tests read as what they check.

Today AccountLinksTest clicks profile_graph, waits for ProfileFragment, then calls menu(R.id.settings), screen(SettingsFragment.class), tapRow(string(R.string.account)) and screen(AccountLinksFragment.class) before asserting the registration status. AccountFlowTest does the same sequence before signing out and again before deleting the account. Every copy asserts both intermediate screens, so the steps match exactly and can be shared without weakening any check.

I'll add a protected openAccount() to AuthTestBase, next to menu() and tapRow(). It runs the four steps and starts from the profile screen. The three call sites then use it. I'm keeping the profile_graph click and the ProfileFragment check in the tests: AccountFlowTest's delete path calls the sequence with no visible re-entry to the profile screen, so the helper should not assume how the test got there. Once the call sites switch over, the SettingsFragment import drops out of AccountLinksTest and the AccountLinksFragment import drops out of AccountFlowTest, and AuthTestBase needs both imports. The tests' assertions stay the same.